AppUtil has duplicate wrappers for the same operations: isAdEnabled beside isAdsEnabled, saveIntPref beside putInt, getBooleanPref and setBooleanPref beside getBoolean and putBoolean. Callers mix the two names, which makes the helper surface confusing. Collapse it to one name per operation and keep behaviour unchanged.

Right now AppUtil.saveIntPref only forwards to putInt, which writes the int into shared preferences with apply(). The same is true of the boolean wrappers and of isAdsEnabled, which just calls isAdEnabled. In DashboardActivity the "category_page" key is written in two places. One saves viewPager.getCurrentItem() before the interstitial. The other resets the key to 0 whenever a category opens. Both go through saveIntPref. I am dropping the alias rather than the canonical method because putInt already pairs with getInt. Moving these two calls to putInt keeps the same key and value and the same apply() semantics. The ordering also stays as it is, so the save still happens before runAfterAd.

Removing the wrappers breaks every caller that uses an old name, so the ad check in DashActivity and the boolean calls in ImageDetailsIdea need the same update. The compiler will point out any caller I miss. A test should confirm that "category_page" resets to 0 on every open and still holds the current page after the finish path.